The loop pad click listeners, including the one for loop33 on padLayoutZ5, each fetch the group drawable and set it on the sibling pads by calling ContextCompat and ViewCompat directly. They also force an icon view visible just to use it for scheduling the delayed restyle. The same code is copied into many listeners, so a change to how pad backgrounds are applied, or to how the delay is scheduled, means editing every file. I want these steps to go through shared project code. Each pad's sound, timing and final background must stay exactly as it is now.

Right now the loop33 listener calls playSlot1 on padLayoutZ5 with the loop33 path and then hideGroupFour. Next it sets padIconSix to View.VISIBLE and posts a Runnable on it with a 1500 ms delay. Inside that Runnable it loads drawable 2131230995 through ContextCompat.getDrawable with the fragment's requireContext(), and applies it with ViewCompat.setBackground to padA6Lower, padB6Lower and padC6Lower. Z5 is skipped because it is the pad that was clicked. The loop34, loop6, loop7 and loop31 listeners do the same thing with different pads, and loop6 and loop7 with a different drawable. The fix is one shared way of doing this, not another local tweak.

I route all of it through the shared helpers. PadResourceHelper.load returns the drawable and ViewBackgroundHelper.Impl.setBackground applies it to the first layout. PadBackgroundHelper.apply takes the fragment, the resource id and the target view for the other two pads. ViewHandlerHelper.find(padIconSix, 0) supplies the object the delayed Runnable is posted to. The listener no longer sets padIconSix visible itself. Whether find or some other code keeps the icon visible still needs a look. Editing just this file would leave it out of step with its siblings, so every loop listener gets the same rewrite with the same imports. The androidx ContextCompat and ViewCompat imports go away.

Some edge cases need care. The fragment may be detached by the time the 1500 ms Runnable fires. The old code would fail inside requireContext() in that case, and I need to check that the helpers behave no worse. The clicked pad must still be skipped. The resource id must stay 2131230995 here and 2131230989 in the row-two listeners. A test should click Z5 and advance time by 1500 ms. It should then check that A6Lower, B6Lower and C6Lower carry drawable 2131230995 and that Z5's background is unchanged. It should also pin down what happens to padIconSix's visibility.